A few local names in the reader screens are misspelled or give no meaning. In the page fragment, the scroll-mode variable is spelled "scollMode". Renaming such variables makes the code easier to read and search. Behaviour must stay exactly the same.

In PageFragment, the onCreate-era setup reads SETTINGS_NAME_PAGE_SCROLL_MODE from settingsManager into a final int named scollMode. It compares that value against R.integer.page_scroll_swipe to disable leftButton and rightButton, so that only the middle button responds in swipe mode. The typo does no harm at runtime. Still, anyone who greps for "scroll" misses it, and it sits next to the settings name SETTINGS_NAME_PAGE_SCROLL_MODE, which spells the word correctly. I'll rename it to scrollMode in both the declaration and the comparison. It is a local, so nothing outside this method can reference it, and the rename is fully contained.

The same cleanup covers the brightness ImageView field in the settings fragment and the lambda-style parameter "i" in the visibility listeners of the book reader. The view ID iv_brightness_hight stays as is, because renaming it would mean touching layout resources. There is no behaviour to test beyond confirming that the build compiles and that swipe mode still disables the side buttons.